The live notify tip presenter no longer builds, because the exclusive dialog lock type it uses is now its own class in the util package instead of a nested class inside ExclusiveDialogBaseManager. The presenter should use that class so the close dialog is still shown only when exclusiveDialogLockA on the ChatFraBase fragment is acquired, and released again on dismiss.

Right now the presenter imports ExclusiveDialogBaseManager and declares the local lock as ExclusiveDialogBaseManager.ExclusiveDialogLock, read from the fragment's exclusiveDialogLockA field. With the lock type standing on its own under the name ExclusiveDialogBaseManager$ExclusiveDialogLock, that dotted reference no longer resolves. The name is unusual, but it is the type the rest of the util code now uses, so I have to match it exactly. The other way out would be to keep a nested alias inside the manager. That touches more code than this presenter needs, so I would rather point the import and the local declaration at the new class.

The old manager import becomes unused here and I drop it. The lock logic stays as it is: the null check, tryLock with the fragment, the isLockA flag and the release in onDismiss. I still need to check that ChatFraBase declares exclusiveDialogLockA with the new type, and that no other file still refers to the nested name. A test should pin down two things: the close dialog appears only when tryLock succeeds, and the lock is freed on dismiss.